The EMF implementation classes of the BPMN model, ActivityImpl among them, refer to structural features through bare integers. These appear in notification constructors, in the feature IDs given to containment lists, in the inverse add/remove offsets such as -19, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nobody can tell which feature a literal like 14 or 18 stands for. If a feature is added to a supertype, every number shifts and these classes go silently wrong. The classes should name each feature by the package's declared identifiers, and their behaviour should stay exactly as it is today.

Today ActivityImpl hard-codes the feature numbers it inherits a slot for. startQuantity is 10, ioRules 11, outputSets 12, properties 13, status 14, inputSets 15, activityType 16, loopType 17, loop 18 and compensation 19. The containment lists are created with 11, 12, 13 and 15, and the switch methods dispatch on the same literals. The loop setter passes -19 to eInverseAdd and eInverseRemove on the old and new Loop. That value is really the opposite-feature base minus the loop feature ID, but nothing in the text says so.

The underlying problem is that these IDs are computed across inheritance. The package-initialisation code says this in its own comments: FlowObject's features start at 7 because of BPMNObject, ProcessObject and LaneElement, and the IDs must continue without gaps because the generated classes switch on them. Any change upstream in the hierarchy shifts Activity's range. Every literal here would then point at the wrong feature, and the compiler would not object.

The fix I want is to use the BPMNPackage constants everywhere. These are ACTIVITY__START_QUANTITY through ACTIVITY__COMPENSATION. For the inverse calls I want EOPPOSITE_FEATURE_BASE minus ACTIVITY__LOOP. I could add local private constants in ActivityImpl, but the package interface is the single place where the numbering is defined. It also has to be used consistently across MultiInstanceLoopImpl, EmbeddedSubProcessImpl and BPMNPackageImpl's createEClass and createEAttribute calls, which get the same treatment. Mixing local aliases with package constants would bring back the drift risk. Because switch labels need compile-time constants, the BPMNPackage fields must be static final ints, as EMF package interfaces normally declare them. I should confirm that each one the class needs, ACTIVITY__STATUS for example, exists with the expected value.

The delicate spot is the opposite-feature offset. -19 should equal EOPPOSITE_FEATURE_BASE - 18, which holds only if the base is -1, the usual EMF value. I'll check the inherited constant rather than assume it. Also, ActivityImpl's switches deliberately omit some cases. eSet and eUnset have no case for activityType, since it is derived from getActivityType, while eGet and eIsSet do handle it. I'll keep exactly those gaps, so only the labels change and the control flow does not. Unknown feature IDs still fall through to the super calls.

Beyond this class, every subclass that overrides these switches or creates lists with literal IDs has to move to the constants too. That includes SubProcessImpl, EmbeddedSubProcessImpl, the loop classes and the package implementation. Otherwise the old numbers survive in those places, and a renumbering would break them while ActivityImpl stays correct. Those other files are being converted alongside this one. The rest of the project is probably worth a search for other literal feature IDs.

For testing, the aim is to prove nothing moved. I'd assert that each ACTIVITY__* constant equals the feature ID that the Activity EClass reports through eClass().getFeatureID for the matching EStructuralFeature. I'd also round-trip every feature through eSet, eGet, eIsSet and eUnset on a concrete Activity subclass. Setting a Loop should then produce a containment link, so the loop's eContainer is the activity. Replacing or clearing that Loop should fire a SET notification with the ACTIVITY__LOOP feature ID.